The restart lambdas for our composables, such as the color swatch item, call updateChangedFlags through a helper class, ComposeUpdater. That helper sits in a different package in different parts of the codebase (app.compose.runtime, runtime, K0, compose2.runtime). These lambdas should use the Compose runtime's own updateChangedFlags, so that the flags handling is consistent everywhere and no longer depends on scattered per-package copies.

In ColorSwatchLambda, invoke switches over three cases. Each case ORs 1 into the captured flags to set the force bit, passes the result through ComposeUpdater.updateChangedFlags, and hands that value to a different ColorSwatchItem, from DashboardComposables, FenneToScreenKt or ColorPickerScreens. The same pattern appears in TextLambda, VerticalTrackComposable, ChipLambda, BatteryStatusLambda and others, and they import ComposeUpdater from whichever package is nearby. I don't want to consolidate onto one of those copies, because the canonical function already exists in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Pointing everything at that single runtime function removes the ambiguity about which copy is being called.

I will only switch the import and the call target. The argument stays flags | 1 and every branch still receives the same value. Values passed through untouched, such as defaultFlags, are not fed through the call and I am leaving them that way. More files follow the same pattern, so I still need to grep for any remaining ComposeUpdater references. Once nothing uses the helper copies they can probably go, but that needs a check. A test should confirm that a forced restart still recomposes the item rather than skipping it, and that the value passed on matches what the runtime returns for flags | 1.